The sunburst series treats its clockwise option as a number, but ECharts defines clockwise as a boolean. As a result, setting a sunburst to turn anticlockwise is awkward, and a chart loaded from JSON with "clockwise": false does not come back out the same way. Clockwise should be a true/false setting that survives a load-and-save round trip unchanged.

Right now EChartsSunburstSeries stores clockwise as a Number. The setter and getter both take and return Number. Loading reads it with obj.getAsNumber, and output writes it as a JsonNumber. ECharts expects a boolean here, so a real option like clockwise: false either fails to read as a number or comes back out numerically, and the serialized chart no longer matches its input. The fix is to make the field, setter, getter, parse and emit all boolean, using getAsBoolean and JsonBoolean, the same way stillShowZeroSum is already handled in this class. I could keep Number and convert it, but that would still accept meaningless values like 2, so changing the type is cleaner. It is an API break for any caller passing a number, so callers probably need a look.

The null case stays as it is: when the field is unset, nothing is written. A test should build a sunburst chart, call setClockwise(false) on a series, and check that initializing a fresh chart from its JSON gives identical output. Using false specifically checks that a false value is still emitted rather than dropped.